The order confirmation screen has three problems. When shipping is waived (shipping_mode "1"), or the tariff is waived, the freight or tariff price gets struck through, but the "free" notice beside it stays hidden. If the address is missing, the "请添加收货地址" prompt goes through a toast helper that should be the standard one. If order submission fails, the loading dialog never closes and the screen looks stuck. Buyers should see why a price is crossed out, and the screen should recover after a failed submit.

In the shipping_mode "1" branch, the code sets freightPriceText's paint flags to STRIKE_THRU_TEXT_FLAG, yet it sets noFreightLayout to GONE. The waived-tariff branch does the same: it strikes tariffPriceText and sets nofee to GONE, which is also what the else branch does. So the strike-through shows up with nothing explaining it. The fix is to make both notices VISIBLE in the waived branches and leave the non-waived paths untouched. I don't want a separate toggle. The notice should follow the same condition as the strike-through, so the two can't drift apart.

On submit, showLoadingDialog() runs before the request. The callback's onError is empty, so a failure leaves the dialog up for good. I'll call hideLoadingDialog() there. I'm not adding an error toast yet, because I haven't confirmed what the server messages look like. The missing-address prompt should use ToastUtil.show rather than showToast. I'll check that ToastUtil.show exists with that signature before relying on it.

A Robolectric test should cover four things. First, with shipping_mode "1" the freight text is struck and noFreightLayout is visible. Second, in the waived-tariff case nofee is visible, and in the else branch it stays hidden. Third, submitting without an address shows the prompt toast. Fourth, after a server error the loading dialog is dismissed.